The chat row binding classes, including the one for the received-video row, depend on a base interface and a child-view lookup helper from the `j1` package whose names (`a_2`, `b_2.a`) say nothing about what they are. Code that expects the standard view binding contract cannot use these bindings as such. Reading or maintaining them is harder than it needs to be.

I want every row binding to conform to the standard AndroidX view binding interface and lookup helper. Behaviour must stay the same: the same lookups in the same order, and the same failure when an id is missing.

The received-video binding implements `a_2` and resolves each of its seven child views with `b_2.a(rootView, id)`. Both come from `j1`, and what they are is unclear from their names. The `bind` method sets `id` before each lookup. If a lookup returns null, it breaks out of the `missingId` block, so the first missing view in order is the one reported. The fields are final and are never reassigned. None of that needs to change. The problem is only the two dependencies: the class does not present itself as a standard `ViewBinding`, and the lookup calls do not read as what they do.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That helper is generic and returns null when the id is absent, which fits the existing null checks and the typed local variables. I will not add a project-local wrapper with a clearer name. That would keep a private contract that nothing else recognises. The sibling bindings for the image, location and text rows move to the same approach, so this keeps the video row consistent with them.

Some things still need a look before I rely on the swap:
- Whether `b_2.a` truly behaves like `findChildViewById`. It probably does, given how its result is null-checked, but I should confirm it does nothing extra.
- Whether the class's existing root accessor satisfies `ViewBinding`'s `getRoot()`.
- Whether the AndroidX view binding dependency is on the module's classpath.
- Whether any callers hold these objects as `a_2` or call `b_2.a` elsewhere. Those callers would have to move too, and `j1` may become removable once nothing refers to it.

The lookup order, the `id` bookkeeping and the `break missingId` exits stay exactly as they are, so the reported id for a partial layout should not shift.

A test should inflate the real received-video layout, call `bind`, and check that all seven fields are non-null and that the object is usable as a `ViewBinding` whose root is the inflated `LinearLayout`. It should also bind a root where one of the views, such as `message_item_video_play`, is absent, and assert that `bind` throws rather than returning a partial binding. Finally, it should remove two views and check that the error names the earlier one in lookup order, for example `flFile` ahead of `text_receipt`.